Every caller that needs the default storage directory goes through a class named `StorageManager2` in `app.firststart`. The numbered name is unclear and hides what the class is for. The class should be called `StorageManager`, with every call site updated, and behaviour left unchanged.

In AppSortStore, the reset path takes the `AppSortConfig.lock` monitor and then calls `StorageManager2.resolveDefaultStorage()`. If the returned `LogDirectorySetting` is non-null, it builds an `app_sort.json` file under its `path`. Many other classes depend on the same static call: ResourceProvider, AppCatalogStore, VersionUtils, EvravioOptions, LauncherSoundPlayer, ProviderFactory, AppSortConfig, AppArtworkCache and DiagnosticsLog. So renaming the class means changing each import and each call together. Keeping an alias under the old name would leave the confusing name in the codebase, so I am doing a plain rename.

Here only the import and the one call site change. The locking, the null check and the file name stay exactly as they are. Other callers may reach the class through its fully qualified name, as AppCatalogStore does, so I still need to search for every remaining `StorageManager2` reference. A clean build is the main check that none are left. An existing test of app sort reset should pass without any changes.